The core utility library now exposes its helpers under different names. There is InputMethodUtil for hiding the soft keyboard and PhoneUtil for mobile-number checks. The database helper now exposes an attribution DAO in place of the mobile DAO. The send-code listener on the mobile-verification screen still uses the old names, so it no longer builds. It needs to compile against the current APIs and behave exactly as it does today: same validation, same duplicate-number check, same request.

When the send-code button is tapped, the listener rejects an empty number with a dialog. Next it checks the format with ValidateUtils.isMobileNumber. It then asks getMobileDao().queryByNumber whether the number is already recorded locally, and if it is, the screen closes with RESULT_CANCELED. Otherwise it shows the SNS dialog, hides the keyboard through KeyboardUtils.hideSoftInput, and posts an ApplyMobileVerificationRequestData. The cause of the break is that those utility classes and the mobile DAO have been renamed in the shared code, not that the logic is wrong.

My plan is to swap the calls for their current equivalents rather than add adapters or wrappers. That means PhoneUtil.isMobile, InputMethodUtil.hideSoftInput, and getAttributionDao().queryByValue. The sibling listeners and callbacks are being migrated the same way: VerifyClickListener, MainSendCodeClickListener, VerificationCallback, and the profile-loading code in AccountSetting and QueryMeInfoCallback. Keeping one naming scheme across them avoids two parallel APIs. The dialogs, the cursor count check and the request flow stay as they are.

The risk is semantic drift, and I still need to look at it. Does PhoneUtil.isMobile accept the same formats as the old validator? Does queryByValue match on the same column that insertAttribution writes the number into? If it does not, a number that was verified before would no longer be detected, and the screen would resend a code instead of cancelling. A test should cover an empty number, a malformed number, and a number already stored locally, which should give RESULT_CANCELED. It should also cover a new valid number, which should trigger the request post.